When the devotional screen loads its tabs from the server response, the pager does not reliably show the new tabs, and the tab the user last picked is not restored; it tends to reset to the first tab. The screen should show the loaded tabs and reopen on the previously selected tab.

Right now `initTabs` clears `mFragments` and fills it and `mTitles` from the "Tabs" array. It never tells `mPagerAdapter` that the data changed. It then calls `viewpager.setCurrentItem` with the value it reads from `PreferenceManager.getDevotionalHomeSelectedTab()`. With a stale adapter, the pager can ignore that index or clamp it, because it still thinks there are no pages or a different number of them. So I need to call `notifyDataSetChanged` on the adapter once both lists are filled and before moving the pager.

That call creates a second problem. Refreshing the adapter probably makes the linked TabLayout rebuild its tabs and select the first one. That fires `onTabSelected`, which, going by the existing comment, saves the position to preferences. It would overwrite the stored tab with 0 before I read it. So I read the saved tab into a local at the top of `initTabs`, before anything can change it, and pass that local to `setCurrentItem`. A test should check that a stored non-zero tab survives loading the tabs and ends up as the pager's current item.